In the help/FAQ content, the answers to "如何购买课程？" and "如何购买图书呢？" wrongly show the text explaining what 阅芽 points are. Users looking for purchase instructions get an unrelated answer. Each entry needs its own correct instructions for buying courses or books.

In DataEntityUtils, the FAQ lists are built from nested ShuoMingEntity objects: an outer title and an inner entity holding a short title and the answer text. Both the "2.如何购买课程？" and "2.如何购买图书呢？" entries use the same answer string, the one describing 阅芽 as the app's accumulable, spendable points. It was probably copied from a points-related entry and never replaced. So anyone opening these questions sees a points explanation instead of how to buy.

The fix is simply to replace the answer strings. For courses, the answer describes going from the home page to "阅读课程", picking a course and following the flow. For books, it points to the official store for genuine print books and mentions that purchases can earn 阅芽, with the redemption path under "阅伴App-我的-兑换阅芽". I'm keeping the structure, titles and numbering as they are. The answer for "3.如何听课？" and other entries still needs a look in case the same copied text appears there. A test, if any, should check that each purchase question maps to its own answer and not the 阅芽 text.